Dates in a zone with daylight saving time come out wrong for part of the year. In summer, a Europe/Prague date is written with a +01:00 suffix instead of +02:00. Reading a "Z" or "+05:30" string with that zone is off by an hour. Both writing and reading should use the offset that is actually in force at that instant, so that ISO timestamps round-trip correctly all year.

The ISO date handling in TextConverter relies on timeZone.getRawOffset() in three places. The formatter call probably interprets wall-clock text in the given zone, so both parse paths add the zone's offset back to undo that shift. The "Z" path then returns the result, and the "+hh:mm" path first applies the explicit offset from the string. When writing, the raw offset is turned into the "+hh:mm" suffix. The raw offset ignores daylight saving time, which is the bug: in summer the correction is one hour short, and the suffix disagrees with the formatted wall time, which probably already reflects DST. The fix is to use timeZone.getOffset(millis), evaluated at the date in question, in all three places. I will also reword the comment near the top, since it names the raw offset.

In the explicit-offset path I also move the zone correction ahead of the explicit "+hh:mm" adjustment. That way getOffset is evaluated at the value the formatter produced, which is the one it shifted, and not at a time that may be hours away and possibly across a transition. Near the DST gap or overlap, the lookup is probably still approximate. The test should pin down all three paths for Prague in summer. Writing 04:30Z gives "06:30:00+02:00", and reading "04:30:00Z" and "10:00:00+05:30" with Prague both yield the same instant. The existing UTC checks should keep passing.